The showcase version check worker calls WorkManager and its result types through single-letter methods (`a`, `b`) whose meaning is unclear. You cannot tell from the code what the initial delay, the unique-work enqueue, or the success and failure outcomes actually do. The sibling workers have the same problem.

I want this worker to use the library's named operations so its behaviour is plain and matches what the comments promise:
- a delayed one-shot check that replaces any earlier queued one;
- success on normal or skipped runs;
- a retryable outcome when the update fails.

Today `enqueueAfter` builds a `OneTimeWorkRequest` and passes the delay to an unclear builder method `a`. It then hands the request to `workManager.a` with the name "showcase" and `ExistingWorkPolicy.REPLACE`, and calls another `a` on the returned object. The comment says REPLACE resets the delay so only the last requested check stays queued. That only holds if the first call really sets the initial delay and the second really begins unique work and enqueues it.

The completion paths call `Result.a()` in the early exits:
- `task` already set;
- showcase disabled;
- `task` null in `onFinished`.

They also call it after a good update. The failed update calls `Result.b()`, which the comment describes only as "the other result kind".

I'll map these onto the documented names:
- `setInitialDelay(delayMillis, TimeUnit.MILLISECONDS)` on the builder;
- `beginUniqueWork(...).enqueue()`;
- `Result.success()` for every normal or skipped path;
- `Result.retry()` for the failed update.

I choose retry over failure for that branch because a failed showcase fetch is probably transient, and WorkManager should reschedule it with backoff rather than drop it. I keep the begin-then-enqueue continuation instead of switching to `enqueueUniqueWork`, so the shape stays as it is. The success branch still calls `scheduleNewLandscapesCheck` before completing.

`CheckNewLandscapesWorker` uses the same pattern with KEEP under "show_whats_new" and needs the same renaming. Other workers likely need it too and should get a look.

A test should pin down three things:
- Two `enqueueAfter` calls leave a single "showcase" request carrying the later delay.
- A failed update reports retry and does not schedule the new-landscapes check.
- A successful update reports success and does schedule it.